The binding classes for the alert dialog, the share item and the record and play rows look up some of their view IDs (the dialog's title and message, the share title, the row's time) through a third-party SDK's R class rather than the app's own. Those IDs should come from the app's R class, like the other IDs in each table.

In AlertDialogBinding, the static block fills sViewsWithIds from two places. R.id.title and R.id.message come through the imported com.appsflyer.R, while R.id.items is fully qualified to com.mingchuangyi.sujibao.R. A comment even points out that they come from different R classes. The binding looks up views by these IDs in the app's own layouts, so relying on an SDK's R class is fragile. The IDs probably resolve only because resource merging gives the SDK's constants the same values, and that link can break when the SDK changes.

The simplest fix is to import com.mingchuangyi.sujibao.R instead of the SDK's class and rewrite the comment so it says the IDs now match the rest. I'm keeping the explicit qualifier on items so the change stays small. RecordItemBinding and PlayItemBinding fully qualify their time ID, and ShareBinding gets the same import swap. Other places that import com.appsflyer.R still need a look. A test should check that inflating the dialog finds the title, message and items views.